Deep links that point at web content (the page URL encoded in the link's path) have nothing that opens them: the flagged action type is only an abstract base. These links should open the page, and pages reached from the app's own menu should show a close button.

Right now DeepLinkActionWithFlag is abstract. It only carries a boolean flag, with a setter, that says the action came from the app's own menu, and it has no execute of its own. The other actions in the navigation package each get a concrete class whose execute calls the navigator or openWebContent, so the web-content link is the case without a runnable action. I'm making this class concrete rather than adding yet another subclass. The flag already lives here, and the only behaviour needed is decoding the path and passing it to the navigator's openWebContent together with the flag, which controls the close button.

The path has the form "/https%3A%2F%2F...", so I drop the leading slash with substring(1) and then Uri.decode it. A null or empty path would throw, so callers must always supply one. I still need to check the navigator's openWebContent signature and that the dispatcher now instantiates this class directly. A test should confirm that an encoded path reaches the navigator decoded, and that the flag is passed through unchanged.